When a result row's column names are upper- or mixed-case, as many databases return them, copyObjectByMap leaves the matching bean properties empty. Any row key, in whatever case, should fill the property with the same lower-cased name. Entity mapping from query results depends on this.

At present copyObjectByMap lower-cases each key from the source map. It uses that lower-cased name both to look up the bean property type and to read the value back out of the map. When the map holds "NAME" or "Stock", the property check finds name and stock, but then source.get("name") returns null. The null-value guard skips the property, so the bean stays empty. The cause is that one variable is used for two jobs.

I keep the original key and read the value with it, and use the lower-cased form only for the property lookup. That beats lower-casing the whole map first, which would copy data and could merge keys that differ only in case. The null-skip and the String, Long, BigDecimal and Integer conversions stay as they are.

The test passes "NAME" and "Stock", the latter as an Integer, and checks that name and the Long stock are set. I also check that a no-condition getMapedObject returns the one remaining row.